The Box download task still calls the shared Box provider through accessor names that the provider no longer uses: one for the account data and one for the file cache check. The Box download path has to compile and behave as it did before.

In downloadFile, DownloadFileTask gets the BoxData from CloudPrintServices.shareCache.getBoxData(). It then asks getFileCache().checkFile(fileInfo) for a status. Downloading continues when that status is "NEED_DOWNLOAD"; a null status, which takes the same branch, means the local copy is usable. The provider's API is being unified, and the neighbouring callers follow it. GetContentTask and BoxNetService read the account through getAccount(). DownloadTask and DropBoxService reach the cache through getCache(). DropBoxDownloadTask asks the cache for prepareFile(fileInfo). So this file should call getAccount() and getCache().prepareFile(fileInfo) too. I could route it through BoxNetService.getBoxData() instead, but that class offers no cache accessor. Calling shareCache directly keeps the file consistent with how it already works.

I leave the status handling alone. DropBoxDownloadTask checks prepareFile's result against the same "NEED_DOWNLOAD" and null values, so the contract is probably unchanged. Still, I should confirm that prepareFile returns the same strings checkFile did. A test should cover two cases: a file the cache reports as needing download, and a file with a non-null, non-download status. It should check that each takes the same branch as before.